The category settings screen builds its swipe menu (add child, edit, delete) and the "添加 子类" text image with single-letter method calls on the swipe menu and TextDrawable objects, such as a(), b(), c(), k(), w(), u(), z(), o(), q(), i(), p(), d() and m(). Nobody can tell from these calls which one closes the menu, reads the direction, or sets the background, text size, color, width or height. We want these calls to use the libraries' readable method names, here and in the other screens that build swipe menus, with no change to how the menus look or behave.

In onMenuItemClick the code calls menuBridge.a(), b() and c(), and then only handles direction -1. It maps menu positions to add child, edit and delete, with indices shifted down by one when isChildAddDisabled() is true. The menu creator adds items with rightMenu.a(...), and getswipeMenuItem chains k, setText, w, u, z and o on a SwipeMenuItem. When secondLine is non-null, it also attaches a TextDrawable through a long chain of one-letter builder calls. The logic is fine. The problem is that the names say nothing, so checking the click handling or the item styling means guessing what each letter does.

I want to replace each call with its descriptive counterpart on the same object, one to one, and keep every argument exactly where it is. The mapping comes from how the same chains are used elsewhere. k is setBackground, w is setTextSize, u is setTextColor, z is setWidth, o is setHeight and q is setImage. On the bridge, a, b and c become closeMenu, getDirection and getPosition, and SwipeMenu's a becomes addMenuItem. On TextDrawable the chain becomes builder, beginConfig, textColor, fontSize, width, height, endConfig and buildRect. I considered rewriting the argument pairings, but that would change behaviour.

The renamed calls make some of those pairings easier to see. The value named width (dp_14) goes to setTextSize. The 60dp item height goes to setWidth, and Color.WHITE goes to setHeight, probably acting as -1, the match-parent value. This task keeps those arguments untouched so the result is a pure rename, and the pairings deserve their own look afterwards. The index comment about the order in swipMenuCreator still holds, because the order of addMenuItem calls and the isChildAddDisabled branch stay the same.

The same libraries are used in other screens, such as the category search screen, the client list fragment and the cart list, and those need the same treatment. That includes imports of the unclear listener and creator types, which become SwipeMenuCreator, SwipeMenu, SwipeMenuBridge and OnItemMenuClickListener. I'll need to check that every rename resolves against the library version in use. A test should pin down that the right menu has three items with authorization, two when isChildAddDisabled() is true, and none without the addChilden authorization. It should also check that a click with direction -1 dispatches to the right action by position, that the menu closes, and that only the item with a secondLine carries an image.